The OAuth HTTP authentication options type is being renamed across the codebase so its name says it is OAuth 2. After that rename, the remote data source validation still points at the old name, so it no longer compiles. It also risks not rejecting OAuth-authenticated URL and POST-request locations whose address matches the restricted prefixes. The validation should keep rejecting both bearer and OAuth authentication on those locations, now through the renamed type. This keeps file source configuration behaving exactly as it did before.

In RemoteDataSource's validation, two branches check a location whose address starts with one of two prefixes taken from the STRINGS table. One branch covers URL locations (uloc) and the other covers POST-request locations (ploc). If the location's authentication is an instance of BearerHttpRequestAuthenticationOptions or of the OAuth options class, validation throws a ValidationException. The error key comes from STRINGS, and the JSON path is built from FileSourceOptions and the location class fields. The OAuth class is being renamed to OAuth2HttpRequestAuthenticationOptions elsewhere. This file imports the old name, so the import and both instanceof checks have to follow.

I keep this to a pure rename. I am not changing the condition, adding a shared base type for token-style authentication, or merging the two near-identical branches. A broader refactor would mix behaviour risk into what should be a mechanical update. The bearer check, the prefixes, the error keys and the field lookups all stay as they are. The surrounding OAuthConnectorOptions import looks related by name, but it is a different type and probably is not part of this rename. I should confirm that before touching it.

Other references to the old class across the project still need a search: serializers, JSON type registrations, other validators and tests. A test should pin down both cases. A URL location and a POST-request location, each with a restricted prefix and OAuth 2 authentication, should still fail validation with their respective error keys. The same locations with other authentication types should still pass.